The paid-receipt share button calls helpers that no longer match the rest of the receipt screens. It reads `activity.data` and uses `PermissionUtils.receiptCode` and `showReceipt`. Those screens now share a receipt as an image under one file-naming scheme. This screen should build, name and share its receipt the same way, so behaviour stays consistent and the code compiles against the common utilities.

Today the click listener builds the receipt text from `activity.data` with `ReceiptFormatter.buildReceipt`. On the main thread it derives a code with `PermissionUtils.receiptCode(activity.data.id)` and passes it to `PermissionUtils.showReceipt`. The other receipt paths have settled on `PermissionUtils.createReceiptFileName` plus `shareImage(context, view, jpg, filename)`: the refund, order, credit, withdrawal and detail screens, and the new pay-later click. This screen still uses the old pair. It also reads the transaction through `data`, while the activity now exposes it as `transaction`.

I'll switch the formatter input and the id source to `activity.transaction` and replace the two calls with the shared ones. I'll keep `jpg` false, matching what was passed before. I could add aliases to keep `receiptCode`/`showReceipt` around, but that would leave two naming schemes. The activity still needs a look so that `transaction` is the property the observers fill. A test should pin down that sharing uses the transaction's id for the file name, including the fallback empty `View` when rendering fails.